The banner-collapse step in the home latest list's refresh listener is an inline lambda posted to the root view. Related refresh and handler callbacks in this area are moving into shared named callback objects. This step should follow that pattern while keeping its behaviour unchanged.

Today, when the refresh finishes and `fragment.firstIsBanner` is true, `HomeLatestMultiListener` posts a lambda on `fragment.mBinding.root` with a 200 ms delay. The lambda calls the private `collapseBanner`, which sets the refresh header's height to 0 and makes it GONE. The same kind of work is going on elsewhere. The fragment's refresh and load-more lambdas become `HomeLatestRefreshListener`. The game list's title post becomes `FragmentTaskRunnable(this, 0)`, and the video fragment's posts become `BossWaitVideoRunnable`. So I post a `FragmentTaskRunnable(fragment, 3)` here, keeping the same 200 ms delay and root view.

That runnable has to reach `collapseBanner` from outside the class, so it can no longer be private. I make it public with `@JvmStatic`, placed where it already sits in the nested scope. `FragmentTaskRunnable` still needs a case that dispatches id 3 to `collapseBanner`, and I need to check that id isn't already taken. The `firstIsBanner` guard stays as it is. A test should confirm that after the delay the header ends up with height 0 and GONE, and that nothing is posted when the first item is not a banner.